The store tests sign a seed user in with their own hand-built copy of the login call, repeating the seed password "123456" and the server's UserLogin request. This should go through the single sign-in helper the test support already shares, so login logic and credentials live in one place.

Today StoreTestSupport.login builds its own sign-in. It takes the Robolectric application context, calls GetWebData.UserLogin with the account and the literal "123456", and hands the result to UserAccountManage.userLogin. That duplicates what the login screen does and hard-codes the seed password here. The method is also declared to throw Exception only because of that call chain. The testsupport package already has a SignIn helper that runs the app's own UserLogin for a seed user. Delegating to SignIn.as(context(), account) removes the copy, so any later change to the login flow or seed credentials lands in one spot.

SignIn.as probably handles or wraps checked failures itself, so I can drop the throws clause from login. Callers that declare throws for login still compile. I still need to check the SignIn import, and whether the GetWebData and UserAccountManage imports are now unused in this file. The existing store tests that log in first are what pin this down: after the switch they should still see the signed-in user's product detail.